The view-holder helper and its callers are cluttered with redundant casts, and the image-loading helper names its last argument as if it were a default drawable resource, although callers actually pass a size derived from the column width. Tidy this so the code reads truthfully, without changing behaviour.

`findView` is already generic over `T extends View` and ends in an unchecked cast to `T`. So the casts around it add nothing, both in `loadImage` and at the adapter call sites for the check box, size label and click area. Java infers `T` from the assignment target or from the parameter type of `ImageLoader.loadSmallThumbnail`. Once the cast there is gone, the `ImageView` import is unused. The `(View)` cast on `views.get` is probably redundant too, if `views` is typed as a `SparseArray` of `View`; I'll confirm that.

The bigger issue is naming. `PhotoSelectAdapter` passes `columnWidth / 3` into the slot called `defaultResId`, and that value is not a resource id. I'll rename the parameter to describe a column-derived value. I'm deliberately not changing what is passed or how the loader uses it, so how `loadSmallThumbnail` treats that argument still needs a look.

Separately, `BaseRecyclerAdapter.onCreateViewHolder` calls `getResources()` and discards the result, so that call goes.

Testing should pin down that the same value reaches the loader, and that `findView` still caches and returns the same view instance.